In the order list and order detail screens, recycled views keep state from the order they showed before. A shop-pickup card whose pay time has run out still shows the previous order's countdown and buttons, and the list never reloads that item. Cancelling from a shop card does not reload the list either, though it does on the other card kinds. A goods row reused for a plain item keeps the gift icon, the version label, the struck-through price and the gift text colours. The "more" popup opened above a button does not end exactly at the button's top edge. Each view should show only its current order, with the popup aligned to its button.

The shop card's pay branch only handles an order that still has pay time left. It starts the countdown in btnsListContainer, and when that countdown finishes it posts an OrderListRefreshItemEvent. When the bound order is already out of time, nothing happens. Because list rows are recycled, the container keeps whatever the last order left there: its countdown object and its pay buttons. The expired order is also never reported for reload, so it can sit in the list looking payable.

I want the expired case to behave like a countdown that has just finished. First I call btnsListContainer.reset() so the old countdown and children go away. Then I fill a RespListRefreshItemBean with frontOrderType as pageIndex, the orderId and the position, store it in OrderHolder.refreshItem, and post the event with TYPE_NO_CLICKS_BTN. Reusing the existing refresh path is better than adding a separate reload call, because the list page already knows how to handle that event. Separately, the shop card's cancel onSuccess only dismisses the loading dialog. It should post the same event so the list reloads, which is what the list-page test for all three card kinds expects.

OrderGoodsItemHolderView has the same kind of recycling bug. The gift branch sets the strike-through flag on tvLabelThree when the price is non-zero. It also shows ivIcon, and when a version is present it shows tvLabelOne and switches the text colours to color_text_main. None of this is undone for a plain item. The fix is to reset at the start of each bind: set tvLabelThree's paint flags back to ANTI_ALIAS_FLAG, hide ivIcon in the non-gift branch, and set tvLabelTwo, tvCount and tvLabelThree to color_222222 before the version branch can override them.

For the popup, the y offset that showPopupAbove computes probably does not account for the popup's content height against the anchor's on-screen top minus the status bar. I still need to look at how it is computed today. I also need to check that showPopupAbove, MoreButtonPopup.getPopupWidth and getContentHeight can be reached from a test.

For the tests, the shop card test binds a paying order with time left and confirms a countdown exists. It then binds an expired order into the same card and asserts three things: the countdown is null, the container has no children, and exactly one refresh event arrives with OrderHolder.refreshItem carrying "S2". I register the subscriber only around the second bind so that events from the first bind are not counted.

The ware-row test binds a gift and then a plain ware into one row. It checks the icon, the version label and the strike-through flag, and compares the text colour with a freshly inflated row. It also asserts that the gift colour really differs from that fresh colour, otherwise the colour check would prove nothing. The popup test lays out an anchor 600 pixels down inside a real activity, shows the popup above it, and asserts that the window's y plus the content height equals the anchor's top minus the status bar height.